Copying a MappingEvaluationRequestType, through its copy constructor or clone(), should give a copy whose mapping is itself a MappingType copy of the original's mapping. Today the mapping is copied through a clone() declared to return the broader AbstractMappingType, so the copy does not hold a proper MappingType.

Both the copy constructor and clone() in MappingEvaluationRequestType copy the mapping by assigning getMapping().clone() to a MappingType field. Both keep the null checks on the field and on getMapping(). For the prism MappingType, clone() is inherited from AbstractMappingType. That method is declared to return AbstractMappingType, and it builds a new AbstractMappingType. So the result does not fit the field's type. Casting it would only fail at runtime, because the object really is a plain AbstractMappingType. The cause is in AbstractMappingType.clone(), not here.

So AbstractMappingType.clone() starts from super.clone(), which keeps the runtime class. It still clones the container value and installs it on the copy. Then a MappingType comes back as a MappingType, and casting the result to MappingType at both copy sites is sound. I keep the null handling as it is. The plain Cloneable MappingType elsewhere gets its own covariant clone(), which only copies fields, so the cast is harmless there. The FACTORY-to-constructor swaps in the other getters probably come with the same cleanup and still need a look.

A test should copy a request that has a mapping, by both routes. It should check that the copy's mapping is a MappingType and a separate object with equal content. It should also check that changing it leaves the original's mapping unchanged.